In My Health's hub, tapping the favorite providers row should open the member's doctors screen, where their favorite providers appear. The hub test only pins down the pharmacies and documents rows, so this row's destination needs to work and to be covered as well.

The hub test opens My Health through Navigator.openMyHealth and clicks rows on the hub. Clicking my_pharmacies puts the graph session into the MY_HEALTH flow and starts PharmacyActivity. Clicking my_documents opens the documents screen. The favorites row, my_favorite_providers, needs a destination. I'm adding Navigator.openFavoriteProviders, which starts MyDoctorsActivity from the mydoctors package. The hub's click handler probably has to be wired to call it, and that still needs a look. I'm putting the launch in Navigator and not building the intent inside the hub, because the other hub rows already route through Navigator.

In the test, I click my_favorite_providers after the pharmacies check and before the documents check. I then assert that the next started activity's class name is exactly MyDoctorsActivity's fully qualified name. Because nextStartedActivity consumes the queue in order, the check has to come right after this click, or the documents assertion would read the wrong intent. The test name changes to say that the other rows open their own screens.